On the position details screen, a few things go wrong after data reloads. If the delivery list was empty at some point, the applicant row stays hidden, and so do avatar slots, even once deliveries arrive. After a user posts a comment, the view should scroll to the comment section, but it lands in the wrong place or jumps too early. The comment list also does not grow to show the new entries. The screen should reflect the current data each time it loads.

In the delivery branch, an empty dlist sets rr_apply to GONE, and unused heads in imagelist become INVISIBLE. Nothing ever turns them back on. So a later load with deliveries keeps the row hidden, or leaves slots left over from an earlier, shorter list. I'll make rr_apply VISIBLE and reset every RoundImageView to VISIBLE before the existing per-slot logic runs, so that logic starts from a clean state. Entries past the fifth still have no slot. I'm leaving that behaviour as it is.

The comment scroll has two faults. First, the submit handler scrolls right after calling getPositionCommentList, before the response comes back, so that block is pointless and I'll drop it. It keeps the getPositionCommentList call and the pinglun_sen = true line. Second, the response handler passes the raw screen coordinates of ss_look4 to scrollTo. Those are not in the scroll view's content space. The target should be the item's screen y minus the scroll view's screen y, plus the current getScrollY, minus 100, with x fixed at 0. I'll also reset pinglun_sen after scrolling, so later refreshes don't jump. Because commentList sits inside a scroll view, its height has to be recomputed after notifyDataSetChanged. ListViewUtils.setListViewHeightBasedOnChildren probably handles that, but I still need to confirm that it exists and fits this list. Measuring ss_look4 before layout settles may still be slightly off, so a test should check the final scroll offset after a comment is posted, and that a plain reload does not scroll.